In the hot-user list parsing, any field the server sends as JSON null ends up stored in the MicroBoInfo as the literal text "null". The screens then show "null" for things like province, city, age, title or image URL instead of the intended fallback. Each field already has a fallback in mind: "暂无" for province and city, "0" for age, and an empty string for everything else. Those fallbacks never take effect today. A null from the server should produce its field's fallback, and real values should be stored as their text exactly as they are now.

Right now every field in the per-record loop is read with `jsonObjectRole.get(key).toString()` and then compared against Java `null` to pick a fallback. `toString()` never returns null, so that comparison is never true and the fallback branch is dead. A JSON null comes back from `get` as the `JSONObject.NULL` sentinel, and its `toString()` is the text "null". That text goes straight into the setter. The comment above the tid and username lines even says as much. So the intended fallbacks ("" for most fields, "暂无" for province and city, "0" for age) never take effect.

The fix is to test what `get` returns before turning it into text: if it is `JSONObject.NULL`, use the field's fallback, otherwise store `toString()` of the value. `JSONObject.NULL` is a single shared instance, so an identity comparison with `==` is enough. I'll apply this to every field in the block. That includes `type` and `photoframe`, whose null checks currently go through `getString` instead of `get`. Moving them to `get` keeps them consistent with the rest, so all fields take the same path. I'll also rewrite the comment above tid/username so it describes the new behaviour and no longer documents the "null" text. The comment about the differing fallbacks for province, city and age still holds and stays.

I considered `isNull(key)` and `optString(key, fallback)`. Both read more cleanly, but both also treat a missing key as null or default. Today a missing key makes `get` throw, and the surrounding handling for that is outside what I want to touch. Keeping `get` means a missing key behaves exactly as before, and only explicit JSON nulls change. `optString` also has a second problem: depending on the org.json implementation, it may hand back "null" for a `NULL` value, which would reintroduce the bug. Calling `get` twice per field is a small cost, and it matches the existing style of the block. Pulling each value into a local first would be tidier, but it isn't needed for correctness.

Edge cases. A server value that is the quoted string "null" is a real string, not the sentinel, so it will still be stored as "null". That is correct: it is data, not an absent value. Numeric values such as counts, age or ids are stored via `toString()` as before, so an int age of 25 still becomes "25". Nested objects or arrays in a field would likewise be stored as their JSON text, as now. Nothing else in the file has to change. The `[]` check further down compares the stored value, and it should probably still be looked at to confirm it reads a field where a null now becomes "" rather than "null".

Callers that may have been special-casing the string "null" are worth a look. They would now see "" (or "暂无"/"0") instead. I'd expect that to be what they wanted all along, but it's an inference I should check where MicroBoInfo values are displayed.

A test should feed a record where each field is JSON null and assert the fallbacks: "" for tid, username, gender, type and the remaining fields, "暂无" for province and city, and "0" for age. A second record with ordinary string and numeric values should assert they are stored as their text. A third should include a field holding the string "null" and confirm it is kept verbatim. A fourth should omit a key entirely and confirm it still fails the same way it does today.